After a billboard is deleted, the row IDs in the story table no longer run 1..count. On the next launch, rows with a higher _id keep their stale selection mark and extra1 value, so old frames stay highlighted. Every row should be reset on launch, whatever its _id.

At launch, startList queries story ordered by "_id DESC". It then loops x from 1 to the row count and updates "_id=?" with x itself. That only matches rows if IDs are dense starting at 1. Once a row other than the one with the highest _id has been deleted, some surviving row has an _id above the count and is never cleared. That row keeps story_text and extra1 from the last session. I fix this by moving the cursor to position x-1 and using cur2.getString(0) as the _id to update. Column 0 is probably _id, and the other screens read it that way too. Each row is now hit exactly once, in whatever order the query returns.

An update with no where clause would be simpler. But the same loop pattern also sits in Storielle1Activity and slideshow, and those get the same cursor-based fix, so the positioned-cursor form is kept for consistency. The existing requery afterwards still matters, because positioning the cursor does not refresh its data. The stale comment gets corrected. A test should delete a middle billboard, mark every row as used, relaunch, and check that the row with the now-out-of-range _id has story_text "" and extra1 "0".